The Robolectric journey tests need a dependable way to get a signed-in technician onto the home screen. After sign-in, the app may put announcements and, for a technician with no photo, the profile screen on top of home. Tests then end up acting on whatever happens to be in front. I want one helper that signs in, dismisses these the way a real user would, and returns the home screen that is showing afterwards.

Today the jobs test support object has helpers that sign in through AppLauncher and follow into screens such as the work order list. Nothing deals with what the home screen opens over itself. An announcement activity, or the account settings screen for a technician without a photo, can end up on top. A test that assumes the last started activity is home is probably wrong whenever one of these appears. A test that closes them by finishing them directly skips the close button and Back handling the user actually goes through.

I'll split this into two helpers. The first, `home(user, password)`, signs in, hands the result to the closer, and returns the last started `MainActivity`. The second, `closeAnnouncements(from)`, first lets things settle with `AppLauncher.follow(from, 1000)`. It then loops over the top non-finishing activity. For an `AnnouncementActivity` it clicks `btnClose`, after checking that the button is shown so a hidden control cannot be clicked by mistake. For `AccountSettingsActivity` it dispatches Back through `onBackPressedDispatcher`. Anything else is returned as the screen now showing. After each dismissal it follows the newest activity for 3000, because closing one announcement can start the next. I keep `closeAnnouncements` public because other flows may land on home mid-test.

The loop stops after 8 rounds so a screen that keeps reopening cannot hang the test. In that case it returns whatever non-finishing activity is on top. A test should pin down that, with a pending announcement and a photo-less technician, `home` returns a `MainActivity` and that nothing unfinished sits above it.